When a barcode with no matching product is scanned or typed into the search box on the stock-in screen, the lookup against the online barcode library should actually be made. Today it has no test coverage, and in the test environment it cannot reach the stub server. The user should see "没有找到该商品" when nothing is found, and a test should prove the library page was requested exactly once.

Right now BarcodeUtil.getBarcodeUrl builds the library address from AppPaths.INSTANCE.getBaseUrl(). Judging by the name, that is probably not the base the tests redirect to their stub server, so the request would go somewhere the session server never sees. I'll switch it to getNetworkBaseUrl(), which tests can presumably point at the stub. BarcodeDbPath.appDataDir also hardcodes "/data/data/" plus the package name. Under Robolectric the real data directory is elsewhere, so the local barcode database may never be found. Using getApplicationInfo().dataDir gives the correct directory on a device and in tests, and avoids faking the path in the test.

The test opens the POS screen, taps llStockManage, follows into StockManageActivity, sets "6909876543210" in et_search and sends an ENTER key-up. The local database knows nothing about this barcode. The clothing flavour doesn't create a product, so the visible outcome is the toast "没有找到该商品", read through ShadowToast. The test waits for that toast, then asserts the server received exactly one request for /barcode/690/987/6909876543210.html. That pins both the path layout from getBarcodeHtmlPath and that a miss triggers only a single fetch.